The two AdMarvel activity-launch callbacks take a parameter named just `a`, which tells a reader nothing about what is passed in. Give those parameters descriptive names so the callbacks read clearly. Behaviour, logging and the callback signatures' types must stay exactly as they are.

Right now onAdMarvelVideoActivityLaunched takes an AdMarvelVideoActivity named `a` and stores it in this.adMarvelVideoActivity. onAdmarvelActivityLaunched takes an AdMarvelActivity, also named `a`, and stores it in this.adMarvelActivity. Each logs a line under the "admarvel" tag first. The single-letter name is the only problem. The bodies are one assignment each, so they work, but in a class holding several activity references `a` hides which object is meant. I'll rename the parameters to videoActivity and activity and use the new names in the assignments.

Parameter names are not part of a Java method's signature, so overriding and interface matching are unaffected and no caller has to change. The method names, including the inconsistent "Admarvel" casing in the second one, stay as they are. Renaming those would break the listener contract. The log strings stay the same too. No test is needed beyond confirming the class still compiles and both fields are still set on launch.